A ShareEntity whose annex status is null cannot survive being passed through a Parcel. Reading it back fails instead of rebuilding the entity. A missing status should come back as null, so entities without a status can be shared between components like any other.

Right now writeToParcel stores annexStatus with String.valueOf. When the field is null, that writes the four-character text "null". On the read side, the creator passes whatever string it gets straight to NWork.ANNEX_STATUS.valueOf. "null" is not a constant name, so valueOf throws and the whole entity fails to rebuild. The existing comments already admit this. I want null to travel as null: write a real null string when the status is absent, and on read skip valueOf when the string is null.

Parcel.writeString and readString already carry null, so I don't need an extra presence flag. The field stays the last item written and the last item read, so the order still matches. A non-null status is written and read exactly as before, so existing round trips don't change. A test should round-trip an entity with a null status and get null back. It should also round-trip one with a real constant and get that constant back.